RadioLayoutVisibilityListener toggles its layout's visibility with bare integers (8 and 0). A comment has to explain what the numbers mean. Readers have to know Android's constant values to follow the logic. The calls should state their intent directly, with no change in behaviour.

Right now onCheckedChanged in RadioLayoutVisibilityListener calls setVisibility(8) for rbUseDefault, rbUseSimpleColor and any unknown id, and setVisibility(0) for rbUseGradientEffect. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Those values match the framework constants, so the behaviour is correct, but the numbers hide what the code means. I will use View.GONE and View.VISIBLE and import android.view.View. The comment then only needs to note that the other branches use GONE so the hidden layout takes no space. This compiles to the same values, so nothing observable changes, and the try/catch stays as it is.

The same magic-number habit shows up in the related listeners, toast runnables and dismiss listeners. I'm cleaning those up together using Toast.LENGTH_LONG/SHORT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A test could check that each radio id leaves the layout GONE or VISIBLE as before.